The WebView setup in the custom page activities compares SDK_INT against bare numbers (21 and 7). Readers have to remember what those numbers mean. The checks should name the Android releases they depend on, with every gate opening on exactly the same versions as today.

In this activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on the plugin state when android.os.Build.VERSION.SDK_INT > 7. A nearby comment explains the 21, but the 7 has no explanation. The same two checks appear in many sibling Custompage activities, so I want all of them to read the same way.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. I'll keep the operators exactly as they are, >= in the first check and > in the second, so the plugin gate still opens from API 8. Turning the second check into >= FROYO would mean the same thing, but it would change how the condition reads, and that is beyond a rename. The fully qualified android.os.Build prefix can stay. Nothing changes at runtime, so a test only needs to confirm that both settings are still applied on the same API levels.